The rewarded-ad reward callback and the billing purchases-updated handling live inside one large catch-all callback class that also carries many unrelated library listeners. Its purchase path also relies on loosely typed lists and on billing types with unclear names. The app's own ad-reward and purchase callbacks should be separate from that catch-all and work against the real Play Billing client types. Purchase outcomes (success, cancel, and the "vip_billing_" failure keys) and reward delivery must behave exactly as they do today.

Today the multi-purpose DispatchingCallback implements OnUserEarnedRewardListener and onPurchasesUpdated alongside ActionListener, ResultCallback, ResultHandler and the rest. onPurchasesUpdated casts target to BillingManager, takes and clears purchaseCallback, and casts the first list element to Purchase because the list is MutableList<*>. It then calls handlePurchase and reports BillingSuccess. Response code 1 becomes PurchaseCanceled. Codes -1, 2 and 3 map to "vip_billing_not_ready", codes 4 and 5 to "vip_billing_product_missing", and anything else, including an OK result with a null or empty list, to "vip_billing_failed". onUserEarnedReward casts target to Function0 and invokes it, as RewardShowCoroutine expects with kind 0.

I want these two app callbacks in their own class with the same (target, kind) constructor, implementing OnUserEarnedRewardListener and PurchasesUpdatedListener directly. That lets the purchase list be typed as MutableList<Purchase> and drops the cast. I could have kept them in the big class and only fixed the types, but then BillingManager would keep depending on an unrelated grab-bag. BillingManager has to change with this. It should build a real BillingClient through newBuilder with this listener and one-time-product pending purchases, and hold ProductDetails in its cache. Its callback field becomes flowCallback, the acknowledge step becomes acknowledgePurchase, and the outcome classes are renamed to BillingSuccess and BillingFailure. Callers that built these callbacks from the old class probably need to be checked.

Tests should pin down that the callback fires at most once per flow, even when updates repeat. They should check that only the first purchase is acknowledged and reported, and that every response code maps to the same outcome and error key as today, including OK with an empty list. They should also check that a reward invokes the Function0 target.